When strings are externalized on an AMX page that declares the AMX namespace as the default (plain xmlns, no prefix), the loadBundle element inserted into the page must be written without a namespace prefix. A prefixed element such as "amx:loadBundle" would not match the page's namespace declaration and would break the page. This case needs a test so it stays correct.

The AMX refactoring inserts a loadBundle element through the private static addBundleElement method on AMXNLSRefactoring. It takes a MultiTextEdit, the page IFile, the bundle basename and the variable name. The element has to carry whatever prefix the page binds to the AMX namespace. When the namespace is the default, that prefix is empty, and the element should start with a bare "<loadBundle". I have not yet checked whether the current code handles this correctly or falls back to a hard-coded prefix. Either way I want a test that pins it down. The existing tests in this class probably cover the prefixed form.

I call addBundleElement directly through reflection instead of running the whole refactoring. That keeps the assertion on the exact insert text and avoids depending on the wizard or the change-generation plumbing. The test creates its own workspace project with a small page whose root view element declares the AMX namespace as the default. It takes the first child of the edit as an InsertEdit and asserts that its text starts with '<loadBundle id="lb" basename="ViewControllerBundle"'. The project is deleted in a finally block, as the other tests in the class do.